In the club-invitation progress holder, the colour span applied to the inviter's name is named `clubNameSpan`, even though it colours the inviter's name and not the club name. That misleads anyone reading the span code. The name should say what it colours, and the visible result should stay exactly the same.

In `FeedClubInvitationProgressHolder`, the code builds a `ForegroundColorSpan` with `R.color.dk_default_blue` and calls it `clubNameSpan`. It then appends `inviterName` with that span and `SPAN_INCLUSIVE_EXCLUSIVE`, followed by a space and `invitationText`. The club name only appears inside `invitationText`, through `getString(R.string.male_invite_to, clubName)` and the other branch, and it never gets the span. So the variable name describes the wrong thing. The comment beside it already says the span covers only the name.

The fix is a rename to `inviterNameSpan`, used at the declaration and at its single use in `append`. The span flags, colour and text order stay as they are, so this is not a behaviour change. `FeedClubInvitationHolder` has the same misnamed `clubNameSpan` around its `inviterName.orEmpty()` append, and I'll rename it there too so the two holders match. Because behaviour does not change, no new test is needed. Any existing check that only the inviter's name is blue should still pass.